If a ressort choice in the shared preferences holds the "key not found" marker followed by a comma ("shared.preferences.keyNotFound,"), the app start probably stalls or fails and never reaches the teasers. The start should tolerate this odd value, show the normal teaser list, and leave the stored value untouched. Users with such leftovers from older data should not be locked out of the app.

The marker string "shared.preferences.keyNotFound" is what the preferences module returns for a key that is not set. The nearby test expects it for the region ressort key after the edition logic runs. A value made of that marker plus a trailing comma is neither a real id nor a clean "absent" value. I suspect the start path reads the per-ressort key built by Util.getRessortIdKey and treats the value as a comma-separated list. It then chokes on the marker or on the empty piece after the comma, or it fails to match either against the config. I still need to find where the start reads these keys and confirm how it handles the value. The fix should make that parsing tolerant, so marker and empty entries count as "nothing chosen". It should not repair or clear the stored string, because the start has no reason to write to a key the user set.

The test stores the value for "politik" before starting with an unchanged config through AppHost.start. Within 20000 ms, the text "Stadtrat beschließt Haushalt für 2025" must appear in the window's decor view. The stored value must still equal the exact marker-plus-comma string. That covers both halves: the start continues, and the value stays as it was.